The core-events subscriber in the sync SDK no longer matches the SyncManager it depends on. SyncManager's surface has been reshaped: registered lines and socket status are now read through getters, the conversation-created-during-full-sync flag is a plain property, and the logout-cleanup and fresh-login helpers are exposed under different names. The subscriber still uses the old names, so it no longer builds. It needs to work against the reshaped API. Logout cleanup, registration handling, session recovery, socket reopen and connectivity loss must all keep behaving exactly as they do today.

Right now the subscriber reaches into SyncManager through imported members. It reads `allRegisteredLines` and `webSocketStatus` as properties, calls `clearLogoutData()` and `fetchFreshLogin()`, and resets the full-sync conversation flag with `setConversationCreatedDuringFullSync(false)`. SyncManager itself is being reorganised: it now implements DaasSyncResult, some of its functions become private, and its state is read through getter functions. None of those old references resolve any more, and nothing in the subscriber's logic needs to change. What I want is a mechanical port that keeps every branch intact.

I'm replacing each property read with the matching call. `allRegisteredLines` becomes `getAllRegisteredLines()` and `webSocketStatus` becomes `getWebSocketStatus()`. The flag reset becomes a direct assignment to `SyncManager.isConversationCreatedDuringFullSync`. I could cache the registered lines in a local at the top of each branch, which the repeated calls seem to invite. I'm not doing that, because the registration branch relies on reading the lines on both sides of `setLinesRegistrationStatus`. The first size has to come from before the update and the second from after, so that 2 lines before and 1 after sets `reRegister`, and 0 before never does. Calling the getter at each use keeps that ordering exact. The count is captured as an Int before the update, so a getter that returns a fresh list cannot disturb it.

The logout path calls `deleteVoiceMailData()` inside the IO launch, and the fresh-login read calls `fetchFreshLoginStatus()` inside the async block. Neither is imported from SyncManager, so I still need to confirm where they resolve, probably somewhere this file can already reach. For the logout one I also need to check that it does the same cleanup the old helper did. The comment says the flag reset can finish before the logout data is cleared, and that only holds if the launched job really covers the logout data. The ordering stays the same: the cleanup is launched and not awaited, and the flag reset runs right after.

Several edge cases rest on the getters behaving like the old properties. When no lines are registered, `allFailed` starts false and `failedRequestsList` is cleared, and the ManageSession branch sets `freshLogin` to true and persists it as 1. In the InternetConnectivity branch, `connectionLost` is set only while lines are registered. In the foreground case the socket status is still read twice, against NOT_OPENED and OPENING. If the persisted fresh-login value comes back null, `SyncManager.freshLogin` must stay untouched.

Other code moves with this. SyncManager gains the getters and the property-style flag. The delete helpers become private and are renamed. FullSyncManager now takes its repositories through its constructor. MessageManager's listener switches from property writes to setters. Other callers of the old SyncManager names probably need the same port, so I'll search for them.

Tests should pin the registration counting for 2→1, 1→1 and 0→N. They should check that an empty line list clears failed requests. They should cover the fresh-login path: it starts a full sync when no recovery is running, fetches both quotas, and persists the flag as 0 afterwards. For socket reopen, a full-sync check should follow only when the foreground trigger or `connectionLost` is set, and both flags should be reset. Logout should reset the conversation-created flag to false and launch the voicemail cleanup.